The notification update callback is harder to follow than it should be. The parameter is called "pair" but holds a list. The same list is held under two local names. The filtered result is called "failedItems" even though it keeps every status except RECOVERABLE. The service is also copied into a redundant local alias. I want the names in this callback to say what the values really are, so the notification and recoverable-access logic reads correctly at a glance. Its behaviour must stay exactly the same.

Today invoke casts its argument, named pair, to a List called it, and then views the same object again as an Iterable called items. It filters out RECOVERABLE entries into failedItems and takes the count. If anything is left, it updates notification 2 with that count and the first item's file name and applied date. Otherwise, when only recoverable items were present and ConversionQueue.recoverableShown is false, it starts MainActivity with the recoverable-request extra and FLAG_ACTIVITY_NEW_TASK. In both of those empty cases it stops the notification. All of this goes through a local notificationService that is just this.service.

The only problem is naming. failedItems is wrong: it holds every non-recoverable status, so I'll call it remainingItems and fix the comment that refers to it. I'll call the parameter value and keep a single List named items, since the Iterable view adds nothing and a List iterates the same way. I'll use service directly instead of the alias. I'm keeping the "it" string passed to checkNotNullExpressionValue, the log tag and message, the notification id 2 and the Pair construction exactly as they are. I'm not restructuring the filter or the branches, because the goal is a rename with zero behavioural risk.

The edge case to keep intact is the split inside the empty branch. When the list is empty, size equals items.size(), so no activity starts. When every entry is recoverable, size is below items.size(), so the activity may start. stopNotification runs in both cases. A test should feed three lists: a mixed one (the notification is updated with the count of non-recoverable items and the first of them), an all-recoverable one (the activity starts once, gated by the flag, then the notification stops), and an empty one (the notification stops with no activity started).